The agreement dialog opens http(s) links through an in-house `app.router.Router` wrapper, while the rest of the app is moving to call ARouter directly. Opening a tapped link in WebViewActivity should use ARouter like every other screen, so navigation goes through one router.

Right now the WebView client in AgreementDialog catches any URL that starts with "http". It builds a route to "/app/WebViewActivity" through `Router.instance().route(...)`, passes the URL as the "web_url" string, navigates, and returns true so the dialog's own WebView does not load the link. Other schemes fall through to the base client. The other screens I'm updating (TransactionRecordActivity, AboutUsActivity, SettingActivity and more) are switching from assorted `Router` imports to `ARouter.getInstance().build(...)`. If this dialog keeps its own wrapper, it stays the one odd call site.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `build` in place of `route`. The path, the "web_url" extra, `navigation()` and the `return true` all stay as they are. I'm not touching the scheme check. A test should confirm that an http link in the dialog still opens WebViewActivity with the URL in "web_url", and that the dialog WebView does not navigate.